When a request fails and the server returns an error body that is not the expected structured error, the error message comes out empty or broken instead of carrying the server's text. The error message should be the body text itself, falling back to the HTTP status message only when there is no body.

Right now `ApiResponse.create` hands `body.charStream()` to a lenient `JsonReader` to parse the error body. Later, for the message, it calls `body?.string()`. A response body can only be read once, so by then the stream is already consumed. The message therefore probably ends up empty, or the read fails, whenever the parse path does not produce its own message. The fix is to read the body once into `text` with `string()`. I then give the parser a `StringReader` over that text and use `text ?: response.message()` for the message. I could try to buffer or peek the source instead, but one string read is simpler and feeds both uses.

When there is no body, `text` is null, so the status message still applies, and lenient parsing stays as it is. `PlatformResponse` reads its error body twice in the same way, and it also reads it a third time through the converter. It needs the same one-read treatment, and probably a guard for bodies that are not JSON. A test should pin that a 500 with `{"error":"Server busy"}` yields exactly that text as `errorMessage`, while the existing "Token expired" case keeps its message and an `errorCode` of 0.